The data-binding class for the content_single layout hardcodes its property and variable ids as bare integers: 1 for file size, 2 for progress and 3 for speed. A comment says setVariable uses the same numbering. Those numbers only hold while the generated id table happens to match, so a regenerated table or a new variable could quietly misroute notifications and setVariable calls. The class should refer to ids through the project's shared BR constants, the same way the sibling binding classes for activity_single and activity_highest_priority are being brought into line. It should also drop the verbose boilerplate while keeping behaviour unchanged.

Right now ContentSingleBinding signals changes with notifyPropertyChanged(1), (2) and (3) from setFileSize, setProgress and setSpeed. setVariable switches on the same literal values, and a comment is the only thing holding the mapping together. The dirty bits are separate and stay as they are: 1L for file size, 2L for speed, 4L for progress. The fragile part is the id numbering. If the BR table assigns different values, observers get the wrong property and setVariable sends values to the wrong setter, or drops them and returns false.

I'll import com.norletor.frame.BR and use BR.fileSize, BR.progress and BR.speed in the three notify calls and in the setVariable cases. That replaces the comment with the real source of truth. The BR fields are probably compile-time constants, because switch labels require that. That needs a quick check, and so does the question of whether the BR class in that package really declares all three names. ActivitySingleBinding needs the same ids so the values it forwards to the include line up. ActivityHighestPriorityBinding is moving to BR._all for the whole-object change on its task include.

While I'm in the file I'll do some behaviour-neutral cleanup. The tag-mismatch message in bind becomes plain string concatenation, and its text stays "view tag isn't correct on view:" followed by the tag. The cast on DataBindingUtil.inflate goes away, since the generic return type infers it. hasPendingBindings collapses to returning mDirtyFlags != 0L inside the same synchronized block. Dirty-flag handling, the requestRebind calls and the Integer unboxing in the progress case all stay as they are. A null or non-Integer progress value still throws, as the comment there notes.

A test should check three things. First, setVariable with BR.fileSize, BR.speed and BR.progress reaches the matching setter and returns true, and an unknown id returns false. Second, each setter fires notifyPropertyChanged with its BR id, observable through a registered property-changed callback. Third, hasPendingBindings turns true after a setter and false after executePendingBindings, and bind on a view with the wrong tag throws with the message above.